Building a bundle from a state handle relies on an in-house map copying helper to take a snapshot of the handle's flows and providers before writing them back. That helper is redundant with what the Kotlin standard library already offers. The serializer should use the standard copy so the helper can be dropped, with bundle output unchanged.

For a StateHandle, the serializer loops over handle.flows and handle.providers and calls handle.set for each entry. Those calls can change the handle's maps, so the comment says the loop runs over a copy. Today that copy comes from MapUtils.copy. I want to take the snapshot with MapsKt.toMap from the Kotlin standard library instead, which also yields a separate read-only map. Copying into a fresh LinkedHashMap by hand would work too, but using the library call keeps this in line with the rest of the codebase and removes a reason for MapUtils to exist. Its other callers probably move over as well and still need a check.

One detail matters here. toMap may return an empty or singleton map rather than a LinkedHashMap for very small inputs, but it keeps insertion order, and the loop only reads entrySet, so the (Set<Map.Entry>) cast still holds. A test should pin down three things: entries are written in the handle's insertion order, setting values during the loop raises no ConcurrentModificationException, and handles with zero or one flow or provider still serialize correctly.